In the footprint list, if I pull to refresh while an older page is still loading, the list can end up wrong. The pull's answer arrives first, then the late page answer is merged on top, even though it was built from the list as it was before the pull. A page that was requested before a pull should not change the list after that pull. The next scroll should simply fetch it again.

Right now `load()` sends `getDefaultParams` built from the current ids and, on success, appends whatever comes back after filtering duplicates. It also sets `hasMore` from that answer. `onRefresh()` separately posts `getDifferenceParams` and updates the list. Nothing ties a page answer to the state it was requested from. So if a pull lands while a page is in flight, the page answer is applied after the pull's answer, and it is based on an older list. It can add entries in the wrong place and can wrongly switch `hasMore` off.

I'll keep a `pulls` counter in the fragment and increment it on every `onRefresh()` that gets past the offline check. `load()` captures it when the request starts, and the page result is used only if the counter has not moved. A counter works better than a boolean because it stays correct across several pulls, and it does not depend on cancelling the HTTP call, whose callback may already be queued. Because the check comes before `isResponseNormal`, a stale answer also won't trigger `loadError`. I still need to confirm that `isLoading` is reset on the discarded path, probably after the `when`, so that a later scroll can load again. A test should start a page load, complete a pull first, then deliver the page, and assert that the stale entries are not added and that scrolling requests the page again.